The video record count-down screen still decides whether to show the skip option through an older skip-policy config helper. The other exam fragments are moving to one shared feature-flag settings source, so this screen needs to follow. If it does not, skip availability can disagree between screens. The screen also has to keep compiling against the updated player and background-loading APIs and the renamed count-down error handler. Its recording state and UI teardown need to be reachable from the helper classes in the same module. Behaviour should otherwise stay the same: same skip rule, same video start, same count-down.

Right now `VideoRecordCountDownFragment` shows the skip view when `it.canSkip || SkipPolicy.isSkipEnabled()`. `SkipPolicy` comes from `common.lib.core.config`. The sibling fragments are switching their own config lookups (`Switch`, `ExperimentConfig`) to `base.foundation.settings.flags.FeatureFlags`. I point this fragment at `FeatureFlags.isSkipEnabled()` too, so every exam screen reads skip availability from one place. The condition itself stays the same: node-level `canSkip` OR the global flag.

Several members are private today: `binding`, `callback`, `volumeLiveData` and `hideRecordingUi()`. The fragment already hands itself to standalone helpers such as `CountDownBarLayoutListener(this)`, `TextSetConsumer(this)` and `ExamStepRunnable(this)`. Those helpers, or ones like them, probably need to reach these members. `VideoRecordFragment` follows the same pattern: all of its nested runnables and listeners except `CloseRunnable` go, and its binding and live data become internal. I make these members `internal` rather than public. That keeps them inside the module while letting top-level helpers post volume values, touch the binding, or tear down the recording UI. Moving everything back into nested classes would work as well, but it runs against the direction the other fragments are taking.

The video view's start-on-prepare call is currently the oddly named `b(...)`. In `VideoAudioCountDownFragment` the same call becomes `prepareAsync`, so I use `prepareAsync(PlayerStartOnPreparedListener)` here to match. The error consumer in the count-down subscription moves from `CountDownErrorConsumer` to `RecordCountDownErrorConsumer`. That gives it a name specific to this screen, probably so it doesn't collide with a similarly named consumer elsewhere. I still need to check that the renamed class exists with the same behaviour.

`callback?.loadBackground(...)` currently gets `binding?.examBackground`, a nullable view. The sibling fragment now passes `binding!!.examBg`, so `loadBackground` probably requires a non-null view now, and I pass `binding!!.examBackground`. The edge case is a null binding when this branch runs, for example after the view has been destroyed. The line just before it uses `binding?.`, so with `!!` a null binding would now throw instead of being skipped silently. I want to look at when this timer path can fire relative to view teardown. `timerDisposable` is disposed in the same block, and the countdown is said to be ended in onStop.

Tests should pin down four things. The skip view is visible when `canSkip` is true. It is also visible when only the feature flag is on. It stays hidden when both are off. The background load receives the fragment's actual `examBackground` view and its disposable is registered. Interlude playback still starts once prepared. A count-down error goes through the record-specific consumer and does not break the step runnable.